In ProfileTest, the loop that checks the settings and card-center screens stores each screen's integer constant as a string and parses it back before building the intent. That round trip is awkward and hides the real types. The loop should use the constants and paths directly, with no conversion.

Right now the screens table is a String[][]. Each row holds a screen id made by concatenating an empty string with ContentActivity.SETTING_FRAGMENT or SETTING_CARD_CENTER, plus a backend path. The loop then calls Integer.parseInt on the first element to feed screenIntent. That only works because the ids are ints. It adds noise, and the test never touches the constant as the number it is.

I'll make the table Object[][] so the constants sit there as boxed Integers. Then I cast s[0] to Integer and s[1] to String where backend.hold, onlyInFlight and backend.release need a String. A small record or two parallel arrays would also work. For a two-row table local to one test, though, an Object array with casts is the smallest change. The behaviour per screen stays the same: hold the path, build the activity, assert only that request is in flight, close, release, then wait for quiet. The test still pins down that each screen issues exactly its own request.